The membership data mapper has several reliability problems. Benefit records parsed from JSON come out with every apostrophe doubled in their type and date text, so values such as a benefit type containing "'" display wrong. A product whose connected-items list is empty crashes the parse. Also, several database read paths leave their cursors open, which leaks resources and produces warnings over time. Benefits should keep their text exactly as received, products with no included items should parse cleanly, and cursors should be released after reading.

In toBenefitObject the mapper calls replace("'", "''") on benefit_type and benefit_date before building a PTBenefitObject. That escaping belongs in SQL string building, not in the model object, so the in-memory value is corrupted. I'll pass the raw strings through. Whatever later writes these fields to the database probably needs its own escaping or parameter binding, and I still need to check that path so the stored data doesn't lose apostrophe handling. A test should parse a benefit whose type contains an apostrophe and assert the object holds it unchanged.

When a product is parsed, setExternalType reads getIncludedItems().get(0) right after parseConnectedItems. An empty connected_items array makes that throw IndexOutOfBoundsException, which the JSONException catch does not handle. I'll guard with an isEmpty check and leave the external type unset in that case instead of substituting a default. A test with an empty connected_items array should show the product parses without throwing.

For cursors: the subscription and punch-pass list readers, the connected-item reader, and the primary-membership lookup never close what rawQuery returns. I'll close each cursor after its loop. In the primary lookup the first cursor gets reassigned in the else branch, so I close it before the second query and then close whichever cursor is current at the end. Some of the list readers already treat curs as possibly null, so there I close with a null guard. The connected-item reader and the primary lookup call getCount directly, which assumes the cursor is not null, so a plain close fits there.